The field setters for WeatherPresenter are named after unrelated concepts (api, preferences, connectivity) rather than the fields they assign. That misleads readers and needs an explanatory comment. Rename them so each setter's name matches the field it sets.

Right now MapPresenterFieldSetters has three static setters. injectApi assigns networkErrorHandler, injectPreferences assigns weatherDataSource from a PublicRepository, and injectConnectivity assigns tourWeatherInteractor. The Javadoc exists only to explain that mismatch, and MapPresenterFactory carries a comment saying the names do not line up. I'll rename each setter to inject plus its target field: injectNetworkErrorHandler, injectWeatherDataSource and injectTourWeatherInteractor. Once the names describe themselves, the Javadoc can shrink to saying the setters assign fields directly. Keeping the old names and adding more comments would leave every call site just as misleading.

Parameter types and method bodies stay the same, so behaviour doesn't change. Every caller has to move to the new names, starting with MapPresenterFactory. The sibling setter classes (MapFieldSetters, ListPresenterFieldSetters) have the same naming problem and get the same treatment, along with their calls in DaggerKompassComponent. Compiling the project is enough to catch any caller I've missed. A test only needs to check that each setter writes the expected field on the presenter.